The flow-in product list has three problems. Tapping a merged product in flow mode can fail to find its group, because the lookup does not use the same grouping key the list uses to merge products. Sorting by supplier treats two products from the same supplier as unequal, which breaks the sort order and can make sorting fail at runtime. And after scrolling, some supplier names stay red or gray when they should have the normal colour. Grouping, sorting and supplier-name colours should all behave consistently.

The flow-mode lookup in getGroupedProducts uses the raw attribute5 of the SdkProduct as the key into mergedProducts. The project already has TextUtil.getGroupKey, and the merged map is probably filled with that key. When the two differ, for example when attribute5 is empty or gets normalised, containsKey misses and the method returns null even though a group exists. I am switching the lookup to TextUtil.getGroupKey so lookup and merging use the same key. I still need to confirm that the code filling mergedProducts really uses that helper.

The supplier comparator checks sdkSupplier1.getUid() >= sdkSupplier2.getUid() and returns 1. Equal uids therefore never reach a 0 or a tie-breaker, and compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract" on larger lists. Changing the check to a strict > lets equal uids go past both branches, probably on to whatever comparison follows. A test should sort a list with repeated supplier uids and check that it is stable and does not throw, and that compare is antisymmetric for equal suppliers.

The Holder sets supplierNameTv's colour to themeRed or pp_gray only when markOtherSuppliers is on and a filter supplier is set. In every other case it leaves the colour untouched. Recycled views therefore keep a colour from an earlier bind. Resetting to a hard-coded colour resource would drift from the layout's styling, so I capture the TextView's original ColorStateList in the constructor and restore it in the else branch. A test should bind a highlighted row, then rebind the same holder without a filter, and check that the default colours come back.